The craftsman application test clicks the partner dialog's confirm button without checking that the dialog actually lays out with a visible size. A phone could show a collapsed, zero-sized 确定 button and the test would still pass. The test should catch that.

In ApplyJobsTest, newUserAppliesAsCraftsman fills in the form, clicks submit, then clicks R.id.make_sure and waits for ApplyActivity to close. The click helper probably finds the view by id and performs the click however it is laid out. So a dialog whose confirm button measures to zero width or height still lets the test through, even though a user on a real device could not tap it. Under Robolectric's default graphics mode, measurement probably differs from a phone's. To get real sizes I mean to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their current rendering and cost.

After submit, I look up make_sure through root() and assert that both getWidth() and getHeight() are above zero before clicking, with a message naming 确定. One thing still needs a look: whether root() returns the dialog's window and not the activity's, so the lookup does not come back null. The only new import is GraphicsMode. The test then pins down that the confirm button has a real, non-empty size.